The check that coroutine case 9 returns an already-open camera sits in CameraPipelineTest. The closing and closed outcomes of the same case are tested in CameraCoroutineCasesTest. All of case 9's outcomes should be pinned down together in the coroutine cases test, so the case is covered in one place.

CameraPipelineTest has its own runBlocking helper. It uses it only once, to build a CameraCoroutine on an i_2 whose u_3 holds a p1_2 and assert that case 9 yields o2_2(opening, null). Meanwhile CameraCoroutineCasesTest already covers case 9 for a closing camera (o1_2 with a cause, giving o2_2(null, "lost")) and for a closed one. It also has its own run(coroutine-arg, case) helper. Having the open-camera branch in the pipeline test splits one case across two files and keeps duplicate plumbing alive.

I'll move the open-camera assertion into the case 9 block of the cases test. I'll import p1_2 there and widen the comment so it says an open camera is given back. The pipeline test then loses its helper and the now-unused imports (CameraCoroutine, o2_2, BuildersKt, EmptyCoroutineContext, Function2), and its comment mentions only case 18. The test must pin down that the returned o2_2 carries the same i_2 instance and a null cause.